The select-all section binding class does not compile. Its bind and click code declares locals that are initialised from themselves instead of from the bound section and listener. The item binding needs to build again so that select-all toggling works.

In both the bind method and `_internalCallbackOnClick`, the code declares `TitleSelectAllSection section = section` and `SelectReceiverGroupListener listener = listener`. Each local hides the field of the same name, so its initialiser reads the local itself. Java rejects that as a use of a variable that might not be initialised, and the class fails to build. The group binding has the same pattern for `group` and `listener`, so I am fixing both. Other binding classes probably need the same check.

I will keep the local names and qualify the right-hand side with `this.`. Renaming the locals would also work, but it would touch every later use in the method. It would also break the naming that these bindings share. The behaviour the comments describe stays the same. If no listener is set, the click is dropped. A null section is passed on to `onSelectAllToggled` as it is. A test should check three things. A click with a listener set passes the currently bound section. A click with no listener does nothing and does not crash. Binding a new section updates the views.